Two classes share the name IntentUtils. One in app.intents handles keyboard hiding and lifecycle launching, and one in app.helpers handles unlock actions. The shared name is confusing and misdescribes the keyboard and lifecycle helpers. Each should get a name that says what it actually does.

Right now app.intents.IntentUtils offers hideKeyboard and launchOnLifecycle, which have nothing to do with intents. Meanwhile app.helpers.IntentUtils holds the store-link and category-unlock messages, such as openUrlWithFallback and showCategoryUnlocked. This touch handler dismisses the keyboard on the custom-question dialog's field through the first class. Readers can easily mix up which IntentUtils is imported. I'm moving the keyboard and lifecycle helpers into app.ui as UiHelpers, and renaming the helpers class to UnlockActionHelpers. Keeping one class and just adding members would keep the ambiguity, so I'm not doing that.

The behaviour stays the same. Here only the import and the hideKeyboard call change, and the touch is still consumed by returning true. Every caller needs updating, including the Kotlin View.hideKeyboard extension, AddPlayersFragment, MainActivity, the click and editor listeners, ToastBuilder and CategoryUnlockAction. I still need to check for any leftover references. The build compiling is the main check, and a quick test should confirm that tapping still hides the keyboard.